The end-to-end upgrade run test is too lax. For the DBUPGRADE stage it only checks that a catupgrd log appears. For POSTFIXUPS it only checks that the report mentions "old_time_zones_exist" somewhere. A run in which the time-zone fixup was merely listed, failed, or never recorded as finished would still pass. The test should prove that the upgrade left its expected artifacts and that the time-zone fixup actually completed. That means checking the full set of upgrade logs, the fixup's done line and the overall fixups status in the report, and the fixup's finished entry in the run's transaction log.

Today, anUpgradeRunUpgradesTheDatabaseAndItsTimeZoneToFinished lists the job's dbupgrade directory. It asserts only that some file matches catupgrd\d+upgrun10\.log. It then reads upgrun1_postfixups_report.txt and looks for the bare fixup name. That name would appear whether the fixup ran, was skipped, or errored, so the assertion says nothing about the outcome.

I want the dbupgrade listing to also contain phase.log and during_upgrade_pfile_catctl.ora, plus an autocompile log matching upgrun1_autocompile\d+upgrun10\.log. Together these show that the upgrade went through its phases and recompilation, not just catctl startup. For the report, I would rather not hardcode English text. I'll match the localized lines through Language.getInstance().txt. One is FIX_REPORT_FIXUP, built from the fixup name and the FIX_DONE text. The other is FIXUPS_STATUS with Stage.POSTFIXUPS, the SID, 0 and an empty trailing argument. Building the messages from the bundle keeps the test correct if the wording changes.

I read the 0 there as a zero count, probably of failed fixups, but the message arguments still need a look against the bundle so the formatting matches exactly. I'll store the Language instance as a field, since the other main-run tests already use a lang field in the same way.

Beyond the report, the transaction log at logs/upgrun1/temp/fx_txn.log should hold the line "upgrun1|old_time_zones_exist|FINISHED". That pins the fixup's recorded state independently of report rendering. Its location is under the run's temp directory, not the job directory, so I resolve it from dir. Each new assertion except the transaction-log one carries the listing or report text as its message so failures are diagnosable. The existing check that the pfile copied into the target home is removed afterwards stays as it is.